When a query reads a table without an alias, the group lookup only knows the table by its full name. Column references qualified by the bare table name are therefore not matched to a physical table. Unaliased tables should also be found by their short name.

Today getGroups walks the command and records each physical table under the lower-cased result of groupName(table), which is probably the alias or else the full name. The first group for a key wins. An unaliased table registered under something like a schema-qualified full name cannot be found when a column is qualified with just the table name, so the lookup misses. I'll keep the existing entry as it is. Only when getAlias() is null and getName() is non-null do I also put the lower-cased table name, mapped to the fully qualified name, and only if that key is not already present.

Aliased tables get no short-name entry, because a column there must use the alias. Guarding with containsKey keeps the "first group wins" rule. A second table with the same short name from another schema does not overwrite the first. Where the full name already equals the short name, the entry simply repeats and is skipped. I update the javadoc to say this. A test should cover three cases: an unaliased schema-qualified table resolved by its bare name, an aliased table that gains no short-name key, and two same-named tables where the first stays.